In the detail screen, tapping either ad image goes through a helper named `playAd`, but tapping an ad is a click action, not playback. That name misleads anyone reading or extending the ad-tap path. Rename it so the intent of ad taps is clear.

Right now `onClick` routes `R.id.ad1_imageview` to `playAd(0)` and `R.id.ad2_imageview` to `playAd(1)`. The private method ignores the tap when `ads` is still null or when `ads.size()` is not greater than the position, and otherwise takes the `AdItem` at that index. The name suggests media playback, which probably makes it easy to confuse with the stop button handling in the same switch. I'm renaming it to `clickAd`, because the method responds to a user tapping an ad. Changing only its name and both call sites keeps the logic untouched, including the null and size guard.

The method is private, so nothing outside this class can call it. No other files are changing alongside this one. No behavior changes here. A test would only need to confirm that tapping each ad image with a loaded list still reaches the correct `AdItem`, and that tapping before the list loads does nothing.